The engine still depends on the runtime exception types under the old `dpl` language package, and those types now live under `npl`. The assertion-failure exception also names its identifier differently now. The engine needs to build against the current runtime and keep producing the same `Origin` for guard failures.

Right now `Origin.of` takes a `RuntimeErrorException`. If it is an `AssertionFailedRuntimeErrorException`, it builds a `GuardOrigin` from the exception's code, assertion and `id`. Otherwise it falls back to a `SpecifiedOrigin` with only the code. Both exception types are imported from `com.valrenia.dpl.lang.runtime`. The runtime has moved to `com.valrenia.npl.lang.runtime`, and the assertion exception probably exposes its identifier as `requireId` now, so this file no longer compiles. The fix is to repoint the imports and read `requireId` instead of `id`.

The branching stays the same. The Jackson subtype tagging note says JSON is tagged with the simple class name, so I keep `GuardOrigin` and `SpecifiedOrigin` named as they are to keep serialized data stable. I still need to look for other `dpl` imports in the engine. A test should check that an assertion failure maps to a `GuardOrigin` carrying the same code, assertion and identifier, and that any other runtime error maps to a `SpecifiedOrigin`.